The calculator's operator methods in AutoCalc have opaque names like calcFunctionH0, H1 and H2. Only a one-line comment tells you that one is multiplication and another is modulo. The triple actuators dispatch to these names, so reading any of them means cross-referencing AutoCalc. The methods should be named for the operation they perform, so the dispatch code reads on its own. Behaviour must not change.

CalcFunctionTripleActuatorH switches on its kind field. Kind 0 calls AutoCalc.calcFunctionH0, kind 1 calls calcFunctionH1, and any other value falls through to calcFunctionH2. Each call passes the bound calc first and then the remaining arguments. In AutoCalc, the comments mark those three methods as ×, ÷ and mod: H0 uses multiply with MC, H1 uses divide with MC and H2 uses remainder with MC. I am renaming them calcMultiply, calcDivide and calcMod. The same treatment applies across AutoCalc and the sibling actuators K, L, M and N, for example calcAdd, calcSin and calcLn. Renaming the methods themselves is better than adding comments at each call site, because the names then carry the meaning wherever they are used.

This is a pure rename. Signatures, argument order and the default-case fallthrough stay exactly as they are, including the fact that any kind other than 0 or 1 selects mod. The class Javadoc names the methods, so it needs updating to match. Every other caller of the old names has to change too, probably including wherever the actuators are built and any reflection or string references, and I still need to search for those. A test should check that kind 0 multiplies, kind 1 divides, and both 2 and an out-of-range kind such as 5 return the remainder.